If the MimiPlayerView is detached from the window and attached again, for example in a recycled list or after navigating away and back, taps do nothing because the player is gone. The view should play audio normally again after reattaching, and its playing state should not be left stale.

Today mimiPlayer is built once in the property initializer, skipped in edit mode, with repeat, play-when-ready and its callbacks wired up. onDetachedFromWindow releases it and sets it to null. onAttachedToWindow only calls setupView, so after a detach/attach cycle mimiPlayer stays null and every mimiPlayer?. call silently does nothing. The comment there even says so. isPlaying also keeps whatever value it had at detach, so the UI could come back thinking audio is playing.

I'll pull the construction into a single private function that both the initializer and onAttachedToWindow use, so the configuration can't drift. On attach I rebuild only when mimiPlayer is null and we're not in edit mode; that way the first attach reuses the player from init. On detach I reset isPlaying to false before releasing. A test should attach, detach, reattach and confirm that a tap starts playback and that isPlaying begins as false.